The dependency-injection provider wires a coroutine scope into AuthRepository, QueuedUsersRepository and SectorRepository. It does this through a type referred to only as `kotlinx.coroutines.t`, and it builds that scope by instantiating `kotlinx.coroutines.internal.b` directly. Neither name says what the object is. Leaning on an internal class of the coroutines library is fragile and hard to review. The wiring should refer to the public `CoroutineScope` type and create the scope through the library's public entry point. Behaviour must stay the same: each request still gets its own supervisor-backed scope on the default dispatcher.

Today the switching provider's case 7 is labelled `kotlinx.coroutines.t`. It returns `new kotlinx.coroutines.internal.b(...)`, wrapping `SupervisorJob(null)` plus `Dispatchers.getDefault()`. The comment there states that each call creates a new scope, so callers never share one. Cases 0, 11 and 13 fetch `provideAnalyticsProvider.get()` and cast the result to `t` before passing it into AuthRepository, QueuedUsersRepository and SectorRepository. The file imports `kotlinx.coroutines.t` only for those casts. The name `t` is unclear, and nothing at the call sites tells a reader that this value is a coroutine scope.

The problem is not a crash but legibility and dependence on library internals. Constructing a class from a package called `internal` ties us to an implementation detail the coroutines library does not promise to keep. The public way to get a scope from a context is the top-level `CoroutineScope(context)` factory, which from Java is `CoroutineScopeKt.CoroutineScope`. I will switch case 7 to that factory and keep the same context argument. The comment about a fresh scope per call stays true, because the factory is called on every `get`. I considered keeping the constructor and only renaming the casts, but that would leave the internal dependency in place, and the point is to depend only on public API.

For the casts, I replace the `t` import with `kotlinx.coroutines.CoroutineScope` and cast to that type in cases 0, 11 and 13. These casts only compile if the repositories' constructor parameters accept a `CoroutineScope`, so I still need to check their signatures. If any of them declare the old type, they must change in step. The same rename applies elsewhere. The Firebase `OnCompleteListener` class `d` casts its field `T` to `t` inside `onComplete`, and it needs the same import and cast updates. Any other file that imports `kotlinx.coroutines.t` should be found and updated at the same time, or the build will break or end up mixing two names for one thing.

On edge cases: the factory adds a `Job` only when the context lacks one. Here a `SupervisorJob` is always present, so the scope keeps supervisor semantics. A failing child should not cancel its siblings, which is what the repositories probably rely on. The dispatcher stays `Dispatchers.Default`. The provider name `provideAnalyticsProvider` is misleading for something that yields a scope, but renaming it would touch the component and its bindings, so I leave it alone here.

A test should request binding 7 twice and assert that the results are distinct `CoroutineScope` instances. It should also check that each context contains a `SupervisorJob` and the default dispatcher. It should then confirm that cancelling one child of a scope leaves a sibling running. A second check should build AuthRepository, QueuedUsersRepository and SectorRepository through the provider and confirm that construction succeeds without a `ClassCastException`.